The resource-ID holder class keeps view IDs in two nested groups, `Id` and `IdRes`, and keeps `colorAccent` in both `Attr` and `AttrRes`. The split has no meaning: the launcher promo, the guide pager and the about screen each pick one group or the other, so readers can't tell where an ID lives. I want one group for view IDs and one for attributes, with every caller using them, so each resource has a single, predictable name.

Right now the class has a nested `Id` holding the launcher-promo and guide-pager view IDs, such as `cvSignUp`, `cvGetPro`, `btnLaunchApp`, `pager`, `imageView1`, `tvGuideHeader` and `tvGuideFooter`. Next to it sits `IdRes`, which holds the about, rater and grid IDs. On the attribute side, `AttrRes` carries `colorPrimary` and `colorAccent`, while a separate `Attr` repeats `colorAccent`. The about screen already resolves the accent through `AttrRes`, but the slide activity resolves it through `Attr`. Nothing about the IDs themselves explains the split. The same kind of constant just ended up in two places.

I'll keep the `*Res` names, because `LayoutRes`, `StringRes`, `IdRes` and `AttrRes` already follow that pattern. I'll move every entry from `Id` into `IdRes`, then drop both `Id` and `Attr`. Keeping both groups as aliases would look gentler, but it would preserve exactly the ambiguity I'm trying to remove. One thing to watch for is a name clash inside `IdRes`. It already has `tvHeader`, and `tvLauncherPromoHeader` and the guide header/footer names are distinct from it, so the merged names stay unique. Every value still points to the same `R.id` or `R.attr` entry, so runtime behaviour doesn't change.

The callers have to move with it. `ScreenSlideActivity` needs its launch button, dots container, pager and accent lookup updated. `PageFragment` needs its image and guide text views updated, and `LauncherPromoLayout` needs its two cards and header updated. I'll also search the rest of the project, including any consumers of the library, for remaining `GuiHelperIds.Id` or `GuiHelperIds.Attr` uses, since those stop compiling. While I'm in `AboutActivity`, I'll rename the misleading `filename` local to `aboutText`. Compilation is the main check. Beyond that, a quick smoke test should confirm that the pager, the promo cards and the accent-tinted launch button still find their views.